The Robolectric job tests each patch process-wide state by hand, and they do it differently. One class swaps Retrofit's static platform through Unsafe and restores it after each test. Several set java.vm.name to "Dalvik" in a @BeforeClass, and some of those never put it back. Others reset fields of the SessionManager singleton in their own @Before or @After. As a result, results depend on which classes ran first. The host should start every test the way a fresh app process would, so that no test class needs its own workaround.

Right now AppJobsTest's host() builds an Android Retrofit platform reflectively and writes it into the static final Platform.PLATFORM through sun.misc.Unsafe before creating AppHost. An @After method then swaps the JVM platform back in. CheckoutJobsTest gets the same effect by setting java.vm.name and restoring it. OrdersAndCreditsJobsTest, SettingsJobsTest and OnboardingJobsTest also set java.vm.name but never restore it, so whatever they leave behind reaches every class that runs after them. OnboardingJobsTest marks the session expired before each test, and MainScreenJobsTest clears userLatLng after each one. Because each class fixes only the piece it noticed, a class that runs alone can see different state from one that runs after another. The Unsafe write to a final static field is also fragile on newer JDKs.

My plan is to move process-start state into AppHost, since every test already builds one. Its constructor already clears the Analytics registry on the grounds that a new process starts empty. I will add SessionManager to the same reset: sessionExpired set to true, pendingUntil set to null and userLatLng set to null. That replaces the scattered per-class hooks and also covers pendingUntil, which no class reset before. With that in place, host() in AppJobsTest becomes a plain AppHost(data), and the java.vm.name companions and their imports go away. Dropping the Retrofit workarounds depends on replies still reaching the main thread without them. I still need to check how Backend.initApis and the host set up the clients before I rely on that.

I will also give the mock base URL without its trailing slash. How the app joins that URL with request paths needs a look, so that no path ends up with a doubled or missing separator. In OrdersAndCreditsJobsTest, the BouncyCastle teardown removes "BC" even when the test did not add it. It should remove the provider only when addProvider reported a real insertion, so it never takes away a provider that another class registered.

The location case shows why the session reset matters. The worker in AppJobsTest should take its no-fix path, because without Play services the fused client gives neither a last location nor updates. A userLatLng left over from an earlier test could quietly supply a fix, so I will reword that comment to say what the client actually does. The tests should show that the server records no location, and that each job class passes both on its own and in any order with the others.